ButtonBar's shared sprite fields have numbered names like sprite5, sprite8, sprite12, sprite13 and sprite14. Callers across the UI, such as GameWorld, menus, shop items and the splash screen, cannot tell from the code which graphic they are drawing. Give these fields descriptive names that say what each image is, with no change to what appears on screen.

Right now GameWorld draws particle icons from ButtonBar.sprite5 and the menu badge from ButtonBar.sprite12. Elsewhere sprite5 serves as the bobbing selection arrow in PopupMenu, TaskListScreen, Camera, WorldMapScreen and ModalScreen. sprite8 is the 12-frame loading spinner with 16-pixel rows, used in PartSprite, ItemInfo and ShopItem. sprite13 holds the grade frames, with one 32-pixel row per count. sprite7 is the disabled-slot overlay and sprite14 is the splash image. The numbers carry no meaning, so the code is hard to read. I'll name each field by how its callers use it: arrowImage, loadingSpinner, badgeImage, gradeFrames, disabledOverlay and splashImage.

This is a pure rename. Draw arguments, regions, anchors and frame arithmetic all stay the same. I could add comments at each use instead of renaming, but the field name is what every caller sees, so renaming fixes it in one place. The declarations in ButtonBar change, and so does wherever these images are loaded and assigned. I still need to search the whole project for any leftover spriteN references so it compiles. No new behaviour needs a test. A build, plus a quick visual check of the arrows, spinner, badge and splash, should confirm nothing moved.